The collapse and expand height listeners for the route list are hard to read. Redundant casts clutter the height arithmetic, and the collapse comment refers to an unclear "n()". The code should clearly express 0.7 × frame height × fraction, with the same results as now.

In OsmRouteListCollapseListener, onAnimationUpdate sets route_list's height to 0.7 × frame.getMeasuredHeight() × (1 − getAnimatedFraction()), then calls requestLayout. Every operand except the 0.7d literal is explicitly cast to double. Those casts change nothing. Multiplying the int measured height by 0.7d already promotes it to double, and the float factor is widened when it meets that double. The comment's "n()" is an unclear name. It should say "animated fraction", which is what the code actually uses. The expand listener has the same redundant casts, so I clean both up together and keep them mirrored.

I am deliberately not rewriting the formula, for example by reordering the factors or doing it in float. Any change to evaluation order or precision could shift the truncated int by a pixel. A test should pin the documented values: a 1000px frame gives 525 at fraction 0.25 when collapsing and 350 at 0.5 when expanding. It should also check the endpoints, full height at fraction 0 for collapse and 0 at fraction 1.